PhotoEditAdviceFragment builds its view model through an unclear helper, E4.b_2, which hides what the lazy property actually is. The view model lookup should read as the standard lifecycle lazy view model, so maintainers can follow and trust it like any other fragment's.

PhotoEditAdviceFragment's viewModelLazy is built by calling E4.b_2 with the PhotoEditAdviceViewModel class, a FragmentOwnerSupplier(this, 0) cast to a ViewModelStore producer, and a FragmentOwnerSupplier(this, 2) cast to a factory producer. The arguments follow the shape of the ViewModelLazy constructor, so E4.b_2 is probably just that constructor under a name that says nothing. My plan is to call androidx.lifecycle.ViewModelLazy directly with the same arguments in the same order and add its import. That keeps the store, factory and any later arguments untouched, and the doc comment about resolving from the host activity stays true.

I won't rewrite this as a viewModels or activityViewModels delegate. That would change which owner and factory get used, and the suppliers' index-based behaviour needs a separate look first. Other screens such as PurchasePointDialog and ForYouFragment are moving off E4.b_2 the same way, so I'll keep this change consistent with them. A test should check that viewModelLazy.value returns the same instance as the activity-scoped store gives.